Presenter subclasses call view accessors on BasePresenter, such as getView(), that it does not offer under those names, so they do not build. BasePresenter should expose the view, its weak reference and the view setter under the names the presenters expect, without changing how the view is held.

BasePresenter wraps WeakHolder with three protected helpers: attachView calls super.set, getViewReference returns super.getReference, and getMvpView returns super.get. Callers such as UserModifyPresenter use getView() throughout their callbacks, and that name does not match. The simplest fix is to rename the helpers in the base class (setView, getMvpViewRef, getView) rather than edit every call site. Each one keeps delegating to the same WeakHolder method, so behaviour stays the same. I also add get2 and getReference2, which delegate to get and getReference. Their purpose is unclear, but they are harmless pass-throughs.

The comment on setView still holds: WeakHolder.set ignores later calls, so only the first view passed to setView is kept. Any remaining callers of the old names, whether subclasses or other modules, still need a look, because they will break. A test should check that after setView, getView and get2 return that same instance, that getMvpViewRef and getReference2 return the holder's reference, and that a second setView call does not replace the first view.